If the user saves the categories tab of the profile and leaves that screen before the server answers, the save is lost. The success message and the session update should still happen, so the next tab's save does not overwrite these categories with stale data.

Today, when the save request in PerfilCategoriasFragment succeeds, onResponse calls getString for the success message. It then builds a new Sesion from getContext() to write the user. If the fragment has been detached by then, getContext() returns null. getString also needs an attached fragment and probably throws. Either way, the session is never rewritten. The fragment already keeps the Context from onAttach for rellenarSpinner, so I use that stored context for both the message and the Sesion. That lets the save finish after the user leaves. I prefer this to skipping work when detached, which is what the password tab does. Unlike that tab, this one has session state that must persist. I also widen the onAttach comment to say why the context is kept.

The photo and personal-data tabs, and the general settings, need the same treatment. Their header refresh should probably be guarded by getActivity(), because a detached fragment has no drawer to update. A test should save each tab and switch sections while the server is held back. After that, it should check that every edit survives in the session and on re-login.